When screenshot rows in the account screenshot list are recycled during scrolling, a sizing load still in flight from the row's previous item can finish late. It then fills the reused image view with the wrong picture. Each row should only ever show its own screenshot.

Right now the bind method in MaiHaoMeHxAccountScreenshotAdapter starts a Glide load of the item into a CustomTarget. That load only exists to read the image's dimensions, and its onResourceReady starts a second request that actually fills ivImageView. Glide ties loads to an ImageView only when the view itself is the target. The probe CustomTarget is never linked to the view, so rebinding a recycled holder does not cancel it. When the old probe completes, it starts its fill request with the stale item. I'll keep a reference to the probe target in a view tag, keyed by R.id.ivImageView so it doesn't collide with Glide's own tag. On the next bind I'll clear that target, and also clear the view so any pending fill request is dropped.

Moving to a single ImageView-targeted load would avoid the tag, but it would mean reworking the two-step sizing logic, so I'm leaving that alone. One thing to check: the fill request inside the callback should stay targeted at the view, so clear(imageView) cancels it. A test should bind item A, rebind the same holder with item B before A's probe completes, and assert that only B ends up in the view.